The fragment injectors in app.di2 implement an unclearly named interface, rl.a_2, whose single method is called a. That hides what the classes do and keeps them apart from standard tooling. They should be ordinary dagger.android AndroidInjector implementations exposing inject(Object).

Today BrandsDialogFragmentInjector2 implements rl.a_2 and overrides a(Object). The method casts the argument to BrandsDialogFragment, then sets androidInjector from injectorComponent.createFragmentInjectorMap() and viewModelFactory from appComponent2.routerProvider.get(). The name rl.a_2 says nothing, and the sibling injectors (Payment, Items, Faq, Stores and others) share the same shape. The fix is to retype all of them against dagger.android.AndroidInjector and rename a to inject, rather than adding a wrapper or adapter. The factories move to AndroidInjector.Factory with create in the same way. The body stays the same, so the documented behaviour holds: a null argument passes the cast and then throws NullPointerException at the first write.

Every caller that invokes a on these objects, or types them as rl.a_2, needs a look. That includes whatever consumes the factories. I also need to check whether rl.a_2 can be removed. A test should confirm that inject sets both fields on a BrandsDialogFragment and that null still fails before either field is set.